Importing a GPX route whose point lacks its lon attribute, or has a non-numeric lat or lon, currently throws an unchecked exception that escapes to the caller. That reading should fail the same way an unparsable file does, with no point list returned, so callers can treat both cases alike.

Right now, in GPXFileReader, each route point's lat and lon are read with attributes.getNamedItem(...).getTextContent() and handed to Double.parseDouble. A missing attribute makes getNamedItem return null, which throws a NullPointerException. A bad number throws a NumberFormatException. Neither exception is caught, so it goes up to whoever called getPoints. An XML file that does not parse is handled differently: its SAXException is caught and logged, and getPoints probably returns null in that case. The plan is to catch NullPointerException and NumberFormatException next to the existing catches and set points to null. That makes every bad file give the same result.

I also could guard each attribute one by one and skip bad points. That would quietly import a partial route, though, and a route missing points is worse than none. The comment above the parse has to say the new behaviour. The test should write a route whose second point has no lon and check that getPoints returns null.